The case tests each keep their own copy of a helper that asks the server for the statistics of a search keyword and picks out the count of one filter value, such as how many cases are "二审" under "slcx". CaseWalkTest and SearchCasesTest carry identical copies. Keep one shared copy, so a change to the statistics reply needs fixing only once.

CaseWalkTest has a package-private static countOf, and SearchCasesTest has a private one with the same body. Each posts the keyword as the title to law_page/api/anli/searchAnliTongJi through CaseTesting.post. It then walks data.list for the group whose searchKey matches the condition, and inside that group's data for the item whose key matches the value. It returns that item's doc_count, or throws an AssertionError "no count for" the value. The only difference between the two copies is visibility. The server call already goes through CaseTesting, so that shared helper class is the natural home for it.

I'll move countOf into CaseTesting as a package-private static with the same body and message. CaseTesting then needs the JsonElement import; it probably already has JsonObject. Both tests call CaseTesting.countOf and drop their own copies and the Gson imports. I should first check that nothing else in either test uses JsonElement or JsonObject. I'll also search the other case tests for more copies and switch them the same way.

Behaviour must not change. CaseWalkTest still asserts that "纠纷" gives exactly 1 "二审" case and that the list shows that many titles. SearchCasesTest still waits for "为您找到" plus the count. Running both tests is enough to confirm this, and no new test is needed.